Several test classes each carry their own copy of the same small helpers. These include sending a single touch event to a view, setting a SeekBar and firing its "stop tracking" callback through reflection, tapping the toolbar's Done item and letting the work run, and finding a view by its text. The copies have already begun to differ slightly. I want one shared copy of these helpers that all the tests use, so a fix only has to be made once. The tests should behave exactly as they do now.

In BeautyTest, touch builds a MotionEvent with the current uptime and dispatches it to the view. release calls setProgress, then uses reflection to get SeekBar's private mOnSeekBarChangeListener and calls onStopTrackingTouch. After that it settles once, and keeps settling while progressBar is visible, up to 40 times. done clicks R.id.action_done on the activity's shadow and settles. CollageTest and EditorTest have near-identical copies of touch, the reflection block and done. EditorTest and CameraTest each have their own recursive text finder. The copies are drifting apart already: CollageTest's touch recycles its event and the others do not.

I am moving these into AppDriver, which already holds settle and app. The new versions are touch, letGo for the setProgress-plus-reflection step, done, and findText. In BeautyTest I import touch and done statically, so drag and the Done call sites stay as they are. I keep release as a local method because its wait loop differs in each test class. BeautyTest watches progressBar, EditorTest waits until the bar is re-enabled, and CollageTest settles once. Only the "let go" step is shared, and the waiting stays with each caller. The shared touch is the non-recycling form, the same one BeautyTest uses today, so this file behaves the same.

After the move, BeautyTest no longer needs the SystemClock and java.lang.reflect.Field imports. MotionEvent stays because drag still uses its action constants. The other test classes need the same import cleanup: ViewGroup and TextView go where they are no longer used. EditorTest's find becomes findText. No new test is needed. The existing suites passing unchanged is what shows the shared helpers match the old behaviour, including the reflective listener lookup still resolving under Robolectric.